The app has no way to tell whether the simplified-interface experiment is switched on for the current environment. Screens that should adapt to it cannot react today. We need a boolean stream, read from the cached environment, just as callers already get one for the map experiment.

ExperimentsInteractorImpl already exposes mapExperimentEnabledUpdates, declared on the ExperimentsInteractor interface, and the enum ExperimentName holds only MAP_EXPERIMENT. Nothing covers the simplified interface. So I add a SIMPLIFIED_INTERFACE entry whose value is "public_simplifiedInterface", a matching method on the interface, and an implementation. The implementation fetches the env with CacheMode.ONLY_IF_CACHED and maps it to a boolean. The map experiment probably does the same thing, but I still need to check that. A shared helper taking an ExperimentName would be tidier. I keep the two methods separate for now so the map path does not change.

The flag counts as enabled if isExperimentEnabled reports it, or if env.experiments contains the name. An env that has neither path must yield false. Tests should pin down each path on its own, the case where both are missing, and the fact that only cached env data is read. Test fakes and other implementers of ExperimentsInteractor also have to gain the new method.